In the registration screen for retailers without Aadhaar, the two XML response parsers (one for the get-OTP reply, one for the verify-OTP reply) keep the current element's name in a local variable called `tagValue`. The name is misleading: the variable holds the tag name, while the element's text is held separately in `currentValue`. Anyone reading or changing these parsers can easily mix the two up. Please rename the variable in both parsers so that its name matches what it holds. Parsing behaviour must stay exactly the same, so OTP flows and their stored results are not affected.

Both `parseGetOtpResponseXML` and `parseVerifyOtpResponseXML` use the same pull-parser loop. On START_TAG they store `xmlPullParser.getName()` in a local string, and on the text event they read `getText()` into `currentValue`. They then branch on which tag they are in. For the get-OTP reply the branches are `statusCode`, `otp` and `refNo`. For the verify-OTP reply they are `statusCode`, `description`, `stateShortName` and `webServiceURL`. After that the local string is reset to "". The problem is the local's name, `tagValue`. It holds the element name, not its value, and it sits right next to `currentValue`, which really is the value. That makes the branches read backwards, as if we compared a value against tag names.

I'll rename it to `tagName` in both methods: the declaration, the assignment on START_TAG, every `equals` comparison, and the reset after handling text. I considered pulling the duplicated loop into one shared helper, since the two methods differ only in their branches. I'm not doing that here. It would change structure and control flow in code that drives the OTP registration path, and the goal is clarity with zero behavioural change. A plain rename in each method keeps every branch exactly as it is, including the quirks. In the get-OTP parser, `refNo` also sets `returnValue` to true, and `returnValue` is whatever the last matching branch set.

The edge cases are all about leaving nothing half-renamed. Each method declares its own local, so the two renames are independent. Any leftover reference to `tagValue` would fail to compile, which makes a missed spot easy to catch. I should also check that `tagName` doesn't shadow a field of the same name on the activity. If it did, the rename would still compile but could confuse readers, so that's worth a quick search. The variable is local to each method, so nothing else in the project should need to change.

For testing, behaviour should be the same before and after. A useful pin is to feed each parser a sample response and check the results. For get-OTP, `statusCode` 0 with `otp` and `refNo` should fill `otp` and `refNumber` and return true, and a non-zero status with no `refNo` should return false. For verify-OTP, a `description` should reach `GlobalVariables.setFailMsg`, and `statusCode` should decide the return value.